In the object maps that parcel model fields, the two parcel callbacks for each field have swapped names. The method called writeToParcel reads from the parcel and fills the object, and readFromParcel writes to it. Anyone reading or extending these maps gets the direction wrong. Each method's name should match what it does, in every affected map, and parcel behaviour should otherwise stay the same.

In InformerStateObjectMap each field's IFieldInfo has two parcel overrides whose names are swapped. For isVisible, text and textColor, writeToParcel fills the object using parcel.readByte, readString and readInt, and readFromParcel does the writing with writeByte, writeString and writeInt. The isVisible comment even points to readFromParcel as the writer. The bodies are correct; only the names are wrong. I plan to swap the method names and keep the bodies as they are, and fix the comment so it names writeToParcel as the writer. I will keep the byte-equals-1 rule and the string intern step exactly as they stand.

I considered swapping the bodies between the two methods instead. With whole methods, that gives the same result, so I will just rename. The same swap appears across many sibling maps: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData, plus others. All of them have to move together. The callers of IFieldInfo should probably be checked too, because if they invoke these methods by their current wrong names, renaming the maps alone would reverse the data flow. A test should write an InformerState to a Parcel through writeToParcel, reset the data position, read it back through readFromParcel, and check that isVisible, text (including null) and textColor round-trip.